The role-play recording screen builds up stale work over time. Each time the mission entity emits, another listener is attached to the insight status view's clicks, so one tap can open several sheets or fire several actions. The mission stream subscription is never tied to the view's lifetime, so it keeps running after the view is destroyed. The video player is not released when the view goes away. The error subscription sits in the view model's persistent container and outlives the fragment that handles it. The screen should hold at most one live subscription of each kind and release everything when the view is torn down.

Right now `subscribeGenerateInsight` runs inside a `map` on the entity stream, and each call subscribes to `binding.insightStatusView.clickListener` again. The existing comment even says each emission adds another click subscription. `subscribeMission` subscribes to `missionStream()` and throws away the returned disposable, so nothing ever disposes it. In `onDestroyView`, `videoView` is set to null and the container is cleared, but the player is never released. The block guarded by `persistentDisposable().size() == 0` holds `errors()` next to `transcriptionUpdates()` and others. Its callbacks call `handleError` on whichever fragment subscribed first, even after that fragment's view is gone.

For the click and mission streams I keep a `Disposable` field for each one. Before subscribing again I remove the previous one from `compositeDisposable`, then add the new one with `addTo(compositeDisposable)`. Removing it from a `CompositeDisposable` also disposes it, so one step both stops the old subscription and stops the container from growing. I also considered filtering the entity stream so it emits only once. That would change when insights are refreshed, and it would not help `subscribeMission` at all. Swapping in a fresh subscription each time keeps the current behaviour and stays local. The mission subscription still has to come before `fetchMission(learnerQueryData)` so the first result is not lost, and I keep that order.

For errors, I take `roleplayVM.errors()` out of the persistent block, because it should not outlive the view. I still need to check whether errors are subscribed anywhere tied to the view lifecycle. If not, errors would go unhandled, and I would have to add a view-scoped subscription through `compositeDisposable`. I update the comment on that block so it no longer mentions errors. In `onDestroyView` I call `videoView?.release()` before nulling it. I need to confirm that `release()` exists on this `VideoView` type and can be called safely when playback never started.

There are a few edge cases. If `learnerQueryData` is null, `subscribeGenerateInsight` does nothing, and any earlier click subscription stays in place. That matches today, so I leave it. After `compositeDisposable` is cleared on view destroy, the stored fields point at disposed objects. Calling `remove` on them later is harmless. A test should emit the entity several times, then trigger one click and check that exactly one action is handled. It should also check that mission emissions are no longer observed after the view is destroyed. Finally, it should check that recreating the view does not double the handling of transcription updates.